The note list adapter refers to drawables and layouts by raw integer IDs such as 2131231556 and 2131493009. Nobody can tell which placeholder, folder icon, check mark or directory layout is meant. These IDs also break silently as soon as the resource table is regenerated with different numbers. The adapter should name each resource it uses, the way the neighbouring adapters and handlers are moving to, so the code is readable and stays tied to the real resources across builds.

Today the bind logic in NoteListAdapter works, but only by accident of numbering. One literal is the placeholder shown when a note has no absolute cover path, and the same literal is the Glide error image. Another is the big folder icon for a DirInfo item, and two more are the checked mark on the highlighted position and the unchecked mark on every other position. The remaining two are compared against dirLayoutId to choose the cover height for dir-type items. These integers only mean something for one particular generated R table. If a resource is added or the table is reordered, they can point at the wrong drawable. The dirLayoutId comparisons could quietly stop matching, which would leave lp.height unset for those items with no error.

The fix is to swap each literal for its symbolic R reference. I judge the targets to be page_thumb_placeholder, icon_big_dir, icon_item_checked, icon_item_unchecked, item_note_select_file and item_note_dir. The checked and unchecked pair is confirmed by NoteListAdapter2, ClickHandler and PageThumbAdapter, which map the same numbers to those names. I am not changing any logic. The dp2px heights, the isPad() branch and the gravity stay exactly as they are.

The file is in the same package family as the others, so R is probably already reachable, but I still need to check the imports. NoteListAdapter2 and ClickHandler both need a new com.lordalix.hinotes.R import. Every name I reference must exist in the resource files, or the build fails, which is the point of the change. A useful check is a render test that binds a note with no cover path and a directory item, and confirms the expected drawables. For each of the two directory layouts, it should also confirm that dir-type rows get the 67 dp height, or 91 dp on a pad when the layout is item_note_dir.